On the advanced planner form, the connectors row shows the selected connectors as raw object text rather than readable names. It should show the connector names as a comma-separated list, both when the form opens and after the user returns from picking connectors.

In PlannerFormAdvancedActivity, routePayload.selectedConnectors is probably no longer a list of strings but a list of connector objects, likely because of a change elsewhere in the project. The label is filled with it.joinToString(", "), which uses each element's toString(). For a plain object that prints something unreadable. The same call happens in two places: the initial setup, and the handler that runs after connector selection, where an empty list falls back to R.string.route_connectors_row_title. I give joinToString a transform that maps each connector to connector.name, and I keep both sites in step.

Since name is nullable, I map a null name to an empty string. That can leave empty entries between commas, but it never prints "null". I could override toString on the connector type instead, but that ties display text to a data class and affects every other place that stringifies it. The explicit transform stays local. A test should check that two named connectors render as "A, B". It should also check that an empty list still shows the default title.